On the communications "Забаненные" (banned list) page, there is no way to ban a player. The navigation entry for data type 4 is blank, so the nick form never opens. Moderators need to enter a nick, pick a reason and ban from that page, the same way the other list pages let them add people.

In CommunicationsScreen, the banned list's UserTypeSettings has an empty add label, "", next to "Разбанить". handleSelectInMenu only opens commonForms form 1 for "Назначить на должность" and "Добавить в игнор". So nothing on that page ever reaches acceptForm. acceptForm already has a dataType == 4 branch that calls banPlayerAction.execute with the nick, place and pageElementsCount, and it skips the confirmation step. The smallest fix is to give the blackList settings the label "Забанить" and add that label to the condition that opens form 1. That way the existing branch finally gets used, and I don't need a separate path. I'll also reword the comment in acceptForm, because it still says the label is empty.

The test will open the banned list and wait for the "gbl" request. Then it will choose "Забанить", enter "player2", wait for the reasons menu, pick "флуд" and confirm. It should check that the "ban" request carries us=player2 and re=флуд, and that pl and c match the list request, which pins the page position. Finally it should check for the "Игрок забанен" lightbox.